The pak writer leaks file handles, because the files it opens to pack are never closed, even when writing fails partway. It also records entry names incorrectly: the stored name length is a character count, and only that many bytes of the encoded name are written. Archives should store complete names with matching lengths, and every input file should always be released.

Right now writeFiles opens a FileStream for each input via FileHelper.openRead, wraps it in a PakEntry, calls writeArchive, flushes, and never closes any of them. If an open or a write throws, the streams opened so far stay open too. I'll put the open-and-write sequence in a try and close each entry's stream in a finally. Only streams that actually got added to the list are closed, so a failure in openRead leaves no half-tracked handle behind.

The name bug comes from treating p.getName().length() as a byte count. ByteEncoder.getUnicode() probably yields two or more bytes per character, so the length field and the write count are too small and the name gets cut off. The reader would then misread everything after it. I'll encode the name once, then use the array's length for both the length prefix and the write. A test should write a multi-character name, read back the length field, and check it equals the encoded byte count and that the full name round-trips. It should also check that the input files can be deleted or reopened afterwards, including after a failed write.